A menubar button of type "native" names an intent action in its content. If nothing on the device handles that action, tapping the button makes Android throw and the host game goes down with it. A misconfigured or unsupported menubar entry should be harmless: the tap should simply do nothing and start no activity, so one bad server-side entry cannot crash the game.

MenubarButton takes its config through setMenubarObj as JSON with a "type" and "content". For "native", the click probably builds an Intent from the content action and calls startActivity on the hosting Activity without checking whether anything resolves it. On a device with no handler, startActivity throws ActivityNotFoundException inside the click handler. Nothing catches it, so the app crashes. I want the native branch to handle that case by swallowing it, maybe with a log line, and leave the menubar usable. I prefer catching the exception over a resolveActivity check first. The catch also covers a handler that disappears between the check and the start, and package-visibility rules on newer Android, where resolveActivity can return null even when a start would work. I still need to look at whether other button types launch intents the same way.

For the test, Robolectric does not throw for unresolved intents by default. I'll turn on checkActivities(true) on the application's shadow so startActivity fails the way it does on a device. Then I click a native button whose action is made up, and assert that performClick returns without throwing and that getNextStartedActivity is null.